After a successful sign-in, the session preferences hold more than they should. The user's name and email are stored alongside the user id. Only the id is needed to recognise a signed-in session, so the session should hold the id alone and nothing else.

Right now, once the server's JSON response comes back, SignInActivity builds a User from the "user" object. It then writes three things into the SplashActivity.SESSION preferences: userId, userName and userEmail. After that it opens MainActivity and finishes. Name and email are copies of data the app can probably look up again by id, so keeping them in the session only creates duplicates that can go stale. I will reduce the write to a single putInt of "userId" and still call apply(). I am not clearing the old keys on purpose. Before I remove anything I need to search the project for readers of "userName" and "userEmail". SplashActivity, MainActivity or a profile screen may read them and would then get nothing back.

The User object is still built exactly as before, and the password is still passed into its constructor. That part stays the same. Sign-out code may clear keys one at a time, so that is worth checking too. A test should sign in with a mocked JSON response and then assert two things: the SESSION preferences contain only userId, with the correct value, and MainActivity is launched.